The quick tray's flashlight tile should turn the torch on when it is off and off when it is on. If the camera refuses, for example because it is busy or unknown, the tile should keep showing the real torch state instead of crashing or flipping to a wrong one.

This fragment already has small static helpers that the tray's tiles call, such as the mobile-data read through Settings.Global. I want the torch tile to get one as well: a helper that takes the camera id, the CameraManager and the tile's Compose MutableState. The wanted state is the opposite of the current value, read through Boolean.TRUE.equals so that a null value counts as off. CameraManager.setTorchMode can throw when the camera is in use or the id is wrong. So I catch any exception and return the state the torch was in before, meaning the tile does not change. On success I return the new state.

I return the state instead of writing it into torchState myself. That leaves the caller in charge of updating the tile and keeps the helper easy to test. The Context parameter goes unused for now. I keep it because the call sites probably pass it, and that still needs a check. A test should register camera "0" with the flash available, tap the torch tile, and check both the shadow's torch mode and the tile's state. A second test with a failing id should show that the state stays as it was.